Two content screens should fail soft when their content is missing. An HTML list whose id string contains an id with no text at all, including a large number that is no resource either, should simply leave that entry out and still show the other items in order. A web content screen opened without any text should show an empty page rather than failing. Bad or incomplete content data should never break these screens.

The HtmlListFragment test already covers entries that are dropped: a non-numeric id ("x"), an id whose title is empty (103), and an id with no text (999). An id like 99999999 is a different kind of gap. It has no text, and it probably matches no resource either, so any fallback that resolves a title or body from resources may throw on it instead of returning nothing. I still need to check how the title lookup handles that value. The wanted behaviour is the same as for 999: drop the entry, and keep 104, 1656 and 165 with their titles ("Food", "About", and "Settings" from text 139).

For WebContentFragment, I don't yet know what it does when its arguments carry no text. It may dereference a null or look up a missing value. The fix is to treat missing content as an empty string, so the page renders empty instead of throwing. I'll keep the tests in the existing fragment-list test method. I'll extend the second list's id string with 99999999 and assert that the resulting items are unchanged. I'll also open WebContentFragment through FeatureHelper.INSTANCE.createModalFragmentActivity with an empty Bundle and assert that shownHtml returns an empty string. That pins down both edge cases without needing new fixtures.